In the dictionary API code, the two background tasks that build the word-detail and word-list request URLs keep the URL-encoded form of the search word in a local variable named `urlEncoder`. That name reads like an encoder object, not an encoded string, which confuses anyone reading or changing the URL-building logic. Please give it a name that says what it holds. Request URLs, fallbacks and error reporting must not change.

In both `doInBackground` paths, the detail lookup and the list lookup, the code computes an MD5 `sign`. It then runs `word` through `URLEncoder.encode` with UTF-8 and stores the result in a local called `urlEncoder`. If encoding throws `UnsupportedEncodingException`, it reports the failure through `UmengReporter` with the file and line. If the value is then empty, it returns an empty `WordDetail` or `WordList`. Otherwise it appends the value after `WORD_PARAM=` or `LIST_WORD_PARAM=` in a `StringBuffer` seeded with `DETAIL_URL` or `LIST_URL`. The only problem is the name: `urlEncoder` sounds like an instance of `URLEncoder`, so the `isEmpty` check and the append read oddly.

I'll rename the local to `encodedWord` in both methods, covering the declaration, the assignment in the try block, the `TextUtils.isEmpty` guard and the `sb.append`. I considered pulling the duplicated encode-and-report block into a shared helper. That would change structure and error-report line numbers, so I'm keeping this a pure rename. Since the variable is method-local, nothing outside these two blocks refers to it, and no other file needs touching.

Behaviour should be identical: same encoding, same empty-result fallback on failure, same query string. An existing or quick test that builds each URL for a word containing non-ASCII characters or spaces should show the same encoded parameter before and after. It should also confirm that the empty `WordDetail` or `WordList` is still returned when encoding yields nothing.